Plug-in entry point actions crash when an expected extra is absent. A join-channel request whose bundle lacks "joinChannelInfo", or a QUERY_BOOK_ANCHOR_BATCH_REQ intent without "uidList", should simply do nothing instead of crashing the host, as the code's own comments already promise.

In `mainEntry`, the join-channel branch casts `bundle.getSerializable("joinChannelInfo")` to `HashMap<String, String>` and then checks the result for null. The QUERY_BOOK_ANCHOR_BATCH_REQ branch casts `getSerializableExtra("uidList")` to `ArrayList<Long>` before the `FP.empty` check. In Kotlin, a cast to a non-null type throws when the value is null. So a missing extra blows up at the cast, and the later null and empty guards never get a chance to run. The join-channel comment says the cast allows null, but the code does not match it.

The fix is to make both cast targets nullable. I do not want `as?`. That would silently turn an extra of the wrong type into null, and the comment says a wrong type should still throw. The `extendInfo != null` check then behaves as intended. `uidList` goes through `FP.empty`, which probably already accepts null (worth a quick look), before it reaches `queryBookAnchorBatchReq`.

Tests should call `mainEntry` with each action and no extra, and assert that nothing throws. They should also check that no channel join happens and no batch query is issued. A second case should send a valid list while logged out and confirm no query goes out.